When the stop-times request fails to reach the server, the "server connection failure" dialog's retry does not reproduce the original request. The dialog keeps the route as a single int and only treats loader 49 as the route-and-stop retry. The stop-times request now carries a list of route ids and is identified as loader 77. Pressing retry, or rotating the screen while the dialog is up, should reissue the same stop-times request with the full route set, stop id and stop offset.

Right now the dialog holds routeId as a single int. It reads it with getInt from the arguments first and falls back to savedInstanceState only when there are no arguments. On retry it builds a Bundle with the loader id, and only when the loader is 49 does it also add routeId, stopId and stopOffset. onSaveInstanceState writes the same keys. The activity's failure path for the stop-times loader now sends the handler a message with loader.getId(), a long array from fuiAL.getRouteId(), the stop id and the stop offset. A getInt on a key holding a long[] would quietly give 0. The 49 check also no longer matches the stop-times loader, which I'm treating as id 77. I should still confirm that the constant in the activity really is 77.

I'll make routeId a long[] defaulting to null, and switch every read and write to getLongArray and putLongArray under the same "routeId" key, so the key names stay consistent with what the activity puts in the message. I'm keeping the field name rather than renaming it to something plural. That way the key and the handler side need no further changes, and the field comment about defaults gets updated to mention that there are no route ids. The retry branch moves to 77, and its comment should say that this is the stop-times loader. A null array is fine for putLongArray and getLongArray. For other loaders the array just stays null and is saved as such.

Whatever consumes the retry bundle for loader 77 must read routeId as a long array. That is probably the loader's constructor or onCreateLoader, and it still needs a look. A test should check several things. A stop-times failure followed by retry should restart loader 77 with the same route array, stop and offset. Recreating the dialog without arguments should restore those values from saved state. A retry for other loaders should not carry the route keys.